The start screen's ad setup reaches into the ad services layer through opaque one-letter members: a bare debug flag, a privacy field, a context field that has to be cast to Application, an adapter lookup, and the return-to-app queue with its unnamed lock and deque. No reader can tell what the COPPA tagging or the auto-show queue cleanup touches. The services layer now exposes only readable names for these and drops the old aliases. The startup and destroy paths must use those names and behave exactly as before: the children audience flag, the COPPA write, adapter reuse, and the queue rotation all stay unchanged.

Today StartActivity configures CAS through several cryptic members of i_2. It checks i_2.p before each debug log and sets i_2.f.d = 1 to tag the audience as children. It reads the application through i_2.e.c and casts that to Application. It looks up an existing adapter with i_2.u(builder.b). When an interstitial's auto show is turned off in the destroy path, it locks on i_2.h.d and rotates i_2.h.c. That rotation takes each WeakReference off the front and puts it back only if it still points at some other ScreenAd. This runs exactly count times, so cleared references drop out and the order of the rest is kept.

The services object is being reshaped so each of these has one real name. The flag becomes a plain debugMode field, privacy exposes taggedAudience directly, and contextService replaces e. The queue class becomes ReturnToAppAds, exposed as returnToAppAds, with queue and lock fields. findAdapter remains and the u alias goes away. ContextService also loses its c getter, so the old i_2.e.c read would stop compiling. I therefore have to move this file to the new names rather than wait for the aliases to fade out.

I could switch to the remaining convenience getters such as isDebugMode or consent. But debugMode is the one writable field, and the second-process branch has to assign it false, so I use it for both reads and writes. For the application I read contextService.application directly. That keeps the nullable check the code already relies on, and it drops the cast along with the Application import. requireApplication is not an option here because it throws instead of returning null. For the adapter I use findAdapter, not findMainAdapter, because the latter only forwards to it.

Edge cases stay as they are. A null application still skips the COPPA write. The audience flag is still set before any mediation builder is created. The queue loop still runs over the size captured up front, so re-appended entries are not visited twice. The lock object is the same one showNext synchronizes on, so a return-to-app show cannot interleave with the cleanup. MessageTask and the lifecycle callback in ContextService also need the new class names, and the startup test has to use contextService and returnToAppAds. Other callers of the removed aliases probably exist and still need a look.

The test should pin down what the test for this destroy path covers. It seeds the queue with the content, a cleared reference and another ad, then destroys the activity. It should assert that loadedAd is null, autoReload and autoShow are false, and only the other ad remains in the queue, in order. Resetting the application to null through contextService between tests keeps that setup isolated.